The movie list's sort options in code carry names that do not match what they do or what the user picks. The spinner offers playlist id order, name A–Z, name Z–A, last watched first, last added first and highest rating. The options in filterMovies, however, are named NEWEST, YEAR_DESC, RATING_DESC, FAVORITES_FIRST, NAME_ASC and NAME_DESC. That makes the sort code hard to read and easy to break. The filter file also needs to build cleanly against the comparator classes it uses. Each choice should keep its current ordering but be named after what the user sees, and tests should pin that down.

filterMovies switches on MovieSortOption position by position. The first option sorts with FieldComparator(18). The second uses SortComparator2(4, FieldComparator(16)), except that a preset category list keeps its given order when no search is active and the filter is not "all", "favorites" or "last_viewed". The third uses SortComparator2(5, FieldComparator(17)). The fourth ranks by index in favoriteIds through ComparatorByKey. The fifth and sixth use FieldComparator(19) and FieldComparator(20). These orderings follow the spinner entries: id, name A–Z, name Z–A, last watched, last added and rating. The enum labels do not. I will rename the enum to ID, NAME_AZ, NAME_ZA, LAST_WATCHED, LAST_ADDED and RATING, in spinner order, and leave every comparator where it is, so no user-visible ordering changes. Swapping comparators to fit the old names would silently change what each spinner entry does.

Two build issues come with this. FieldComparator is used in this file but needs its import from app.stream. In the "last_viewed" branch, SortComparator2(3, …) probably takes its list wrapped in a Ref.ObjectRef rather than a bare list, so I will hand it a copy of favoriteIds inside one. The exact constructor signature still needs a look. The PlayerPrefs alias import should also be checked against what the file needs. The LAST_WATCHED ranking builds its map with toMap, so a repeated id keeps its last index. favoriteIds is effectively the watch history here, newest first.

The test should build a small list with mixed-case names, a name starting with a digit, one missing added date and one zero rating. It should assert the exact order for each option, with last-watched ids first. It should also cover search words, favourites, last-viewed order, an unknown category giving a count of 0, and a first page of 40 from 95 items.